The splash screen decides between the channels screen and onboarding through an unclear helper, d.a.a.b.a(context).b(). Routing should instead depend on whether the push client already has an installation id, so that a registered install goes straight to channels. Otherwise the user is sent through onboarding.

Right now SplashActivity shows its layout and branches on d.a.a.b.a(context).b(). If that returns true, it posts a DelayedLaunch to ChannelsActivity on the main looper after 1000 ms. Otherwise it takes the onboarding path with the same delay. What that helper checks is unclear. The application class now sets up push settings through PushSettingsProvider.getSettings, storing the account id and the notification channel id. The question the splash really needs answered is whether this install is already registered with push, and hasInstallationId() on those same settings answers it directly. I'd rather query that than keep a second, opaque source of truth that could drift.

The delay, the Handler and both destinations stay as they are; only the condition changes. There is an edge case. A fresh install, or one whose registration hasn't finished, has no installation id, so it lands on onboarding. That is probably intended, but I need to confirm that onboarding eventually leads to an id being stored. I also need to check whether anything else still uses d.a.a.b and could be removed. A test should cover both branches: with an installation id present, the splash launches ChannelsActivity, and with none it launches onboarding.